The debug user-flags activity has no Compose screen of its own, so there is no way to look through the user flags grouped by feature. Add a screen with a "User flags" title and a back arrow, listing each feature group's name followed by that group's flags in their order. Developers and testers need this to see which flags exist and how they are grouped.

`DebugUserFlagsActivity` extends `UserFlagsActivity` and exposes only a `createIntent` helper in its companion. The view model already builds a list of `FlagGroup`s, one per feature, in the source's iteration order. Each group has a title and a list of `UserFlagsBase`. The view model also has `onUserFlagChange(flag, value)`, which rebuilds the groups. What is missing is a composable that renders those groups, so I will add an internal screen function in this file.

For the bar I will use the theme's `NavigationIconTopAppBar` with a `TopAppBarIcon` showing `R.drawable.ic_back_arrow`. The toggles screen has its own `Toolbar`, but it is private to that file, and the shared theme component gives a consistent look without copying it. The body is a `LazyColumn` with the scaffold's padding applied, so content does not sit under the bar. Each group renders its title padded by `Dimens.screenPadding`, then one text per flag with horizontal padding only.

The screen takes the groups as a `StateFlow<List<FlagGroup>>`, a back click, and a switch callback typed `(UserFlagsBase, Boolean) -> Unit`. That callback type matches `onUserFlagChange`, so the activity can pass the view model's method directly. Edge cases:
- An empty list should show only the bar.
- A group with no flags shows only its title.

A test should check:
- the "User flags" title appears;
- tapping the back icon calls `onClick`;
- each group's title is followed by its flags in list order.